The default watermark settings are only reachable through an oddly named helper in an image-library package, which makes the view model's fallbacks hard to read and maintain. The settings class itself should supply its defaults, and it should use the standard Kotlin runtime Intrinsics.

WatermarkSettingsViewModel falls back to com.bumptech.glide.c.R() in three places: when no JSON is stored under "WATERMARK_SETTINGS", to supply a default frame color for saved settings that lack one, and in the catch block after a parse failure. That name does not say what it returns, and it lives outside the watermark code. I am adding a static factory, createDefault, on WatermarkSetting. It pairs DragCallback.defaultInfo() with a WatermarkProperties of false, LEFT, BOT, RIGHT, CENTER and CENTER, the values the view models and the reset action use. All three fallbacks then call it, so they share one definition.

I am also switching the Intrinsics import from app.assistant.util to kotlin.jvm.internal, as the other files in this migration do. WatermarkSetting's constructor and fields stay as they are. The reset action probably calls the old helper too, so it still needs a look. A test should check the exact values createDefault returns, and that the view model uses them for empty JSON and for unparsable JSON.